On the home screen, pressing Back closes the app at once. A single stray press loses the user's place with no warning. Back on the home screen should first show a dialog asking whether to leave. The home screen should stay open under that dialog, and the app should close only after the user confirms. A test should cover this so it does not slip back.

Today a Back press on the home screen probably goes to the default handling, which finishes the activity and leaves the app. What I want instead is for Back on the home screen to raise a question dialog, with the activity still alive behind it. I am pinning this down in HomeScreenTest at the end of the existing flow, after the tagged-rows check. The home activity is already running and populated there, so no extra setup is needed. I dispatch a full key press, an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK, rather than calling onBackPressed directly. That way the test goes through the same path a real key takes, and an implementation that only reacts on key-up or goes through the back dispatcher is still caught.

The test asserts two things. First, ShadowDialog.getLatestDialog() is showing, so some dialog really did appear. Second, home.isFinishing() is false, so the back press did not also start finishing the activity. I leave the confirm and cancel buttons out of this test. For now the behaviour that matters is that one press never closes the app by itself. The test needs imports for KeyEvent, ShadowDialog and assertFalse. The home activity's back handling still needs a look to see where the dialog should be raised.